The adapters' onBindViewHolder methods cast the incoming holder to a local named `ac`. The name says nothing about what the variable is, and the same cryptic name appears across several adapters, including the widget location list, the location list and the forecast list. Anyone reading or changing the binding code has to look up the cast to learn what `ac` holds. The binding code should use a descriptive name so it reads clearly. Nothing the user sees should change.

In WidgetLocationAdapter.onBindViewHolder the holder is cast to WidgetLocationViewHolder and stored in `ac`. That local is then used to set the city, country and conditions text, the condition icon and its fixed tint, the formatted temperature, the content background, and a new WidgetLocationClickListener on the container. The logic is fine. Only the name is the problem: `ac` gives no hint that it is the typed view holder, and the same pattern repeats in LocationListAdapter and ForecastAdapter.

I'm renaming the local to `viewHolder` in each adapter rather than, say, a per-class abbreviation. One consistent name across the adapters makes them read alike, and it does not clash with the `holder` parameter. I'm also not folding the cast into repeated inline casts, because that would make every line noisier. This is a pure local rename inside one method body, so nothing outside it needs to change. Fields such as `context` and `resources`, the WidgetResources lookups and the temperature formatting stay exactly as they are. In ForecastAdapter the holder's own `context` field, `viewHolder.context`, and the adapter's `context` both appear. The rename keeps them distinct, so I need to make sure I touch only the local's uses.

Behaviour should be identical, so existing tests should still pass. A binding test could still pin down that a bound row shows the location's city, country, conditions text and formatted temperature. It could also check that clicking the container selects the location now bound, which matters for recycled rows.